Our network check in NetworkUtils.isNetworkOnline looks up connectivity by the raw numbers 0 and 1, and its doc comment talks about "type 0 or type 1". Readers can't tell these mean mobile and Wi-Fi. Make the check and its comment state the network types plainly, without changing behaviour.

Right now isNetworkOnline gets the ConnectivityManager and calls getNetworkInfo(0). If that info exists and its state is CONNECTED, it returns true. Otherwise it calls getNetworkInfo(1) and checks that state, and any exception yields false. The values 0 and 1 are the platform's TYPE_MOBILE and TYPE_WIFI. Nothing in the code says so, and the Javadoc repeats the bare numbers. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead and reword the comment to say "mobile or Wi-Fi". The constants compile to the same ints, so null handling, the CONNECTED comparison and the exception path all stay exactly as they are.

I'm not moving to a newer connectivity API here. That would change behaviour and minimum-version assumptions, and the goal is only readability. The same kind of cleanup applies to other magic numbers that go with this work, such as RESULT_OK in setResult and GET_META_DATA in getApplicationInfo. A test should pin down that the check is true when only mobile is connected, true when only Wi-Fi is connected, and false when both are absent or a lookup throws.